TemplateViewFrame frees its background bitmap in several places: when the background is cleared, when a color background replaces an image, and during teardown. Each of these still calls BitmapUtils.recycle. The bitmap helpers are being renamed across the project. PlaceholderImages is becoming BitmapCache, and AdUnitIds.needsExtraSpace is becoming AdUnitIds.isTablet. This file needs to call the recycle helper under its new name so that it compiles and behaves the same as before, and so that the naming stays consistent with the other callers.

At the moment, every place that drops the background bitmap does the same three things in order. It calls setImageBitmap(null) on backgroundImageView, then calls BitmapUtils.recycle(backgroundBitmap), then sets backgroundBitmap to null. The comment near the first site explains the order. The image view lets go of the bitmap first so it never draws a recycled bitmap. The helper that frees the bitmap is now called recycleBitmap. It sits alongside the other renames in this change, which probably aim to make each helper's name say what it does. The FrameEditorActivity changes are of the same kind: PlaceholderImages.placeholder becomes BitmapCache.cachedBitmap, and needsExtraSpace becomes isTablet.

The fix is to update the five call sites in this file to BitmapUtils.recycleBitmap. Nothing else around them changes: the detach-then-recycle order stays, the null guards on backgroundBitmap stay, and the field reset stays. I could keep a deprecated recycle alias, but that would leave two names for one operation. It is cleaner to update every caller. Before finishing, I still need to check two things: that BitmapUtils actually declares recycleBitmap, and that it handles a bitmap that is already recycled the way the old method did. I should also search the whole project for any remaining recycle callers, because a leftover one will break the build.

Behavior should not change. A test should confirm that switching from an image background to a color background still clears the image view before the bitmap is recycled. It should also confirm that backgroundBitmap ends up null, and that calling the clear path twice does not recycle the same bitmap twice.